The emulator-driven tests can only bring the game as far as the main menu. There is no shared way to get into a particular level, past its intro and score pages and the start countdown, and then wait for the level to finish. We also cannot type text into the fact-typing level. The new level tests each need this: power leap, hidden moves, balance, fact typing, and the pause menu. Without shared steps, every test would copy the same fragile key sequences and timing waits. What is wanted is one reliable, reusable way to reach a running level, play it, and observe how it ends.

The test helper class today can start the game at the main menu, press keys, wait on checks, and read fields. It cannot pick a level. From the main menu, FIRE opens the play screen. Level 7 sits on that screen's second row. Levels 2 to 6 are in a list reached with a second FIRE, and they are stepped through with DOWN starting from row 2. I will encode that navigation in a single startLevel(level). The level counts as loaded once the scene class is PiranhaGame, GameMain.nowMillis is positive, labels is non-null, and stateTimer equals 120. After that I sleep 200 ms so the first frames can settle.

On top of that sits playLevel. The level should open on phase 0, its intro. FIRE moves it to phase 1, the score page, except on level 7, which has no score page. One more FIRE then starts the countdown. I wait until subState leaves -1 and return the game object. If the phases come in an unexpected order, it fails with an AssertionError right away. I prefer that to a vague timeout later, because a broken intro flow then shows up as a clear failure.

waitForResult polls until GameMain.difficulty reaches 20 or above, which marks the result screens. It returns that value so tests can tell 21 from 23. I chose to key on difficulty instead of inspecting scenes, because every level ends by setting it.

Typing needs more care. Each character goes to the display's keyPressed and keyReleased with about 45 ms between steps, so every one lands at least one frame apart. When a letter repeats, the second press would probably cycle the same key instead of adding a new letter. So I insert a RIGHT press first to close the previous letter. Spaces are exempt from that rule. The fact-typing test should pin down several things: LEFT deletes a character, FIRE before the full text is typed does nothing, and the typed text ends up matching factText. The other tests cover the meter levels, balance, and the pause menu.